The application class no longer compiles against the rest of the project. It still refers to the coroutine exception handler by an old name, reads the result of the startup check through a method call that no longer exists, and extends the plain Android application class, so Hilt never injects its fields. The app needs to build and start again, with injection working and startup behaviour unchanged.

Right now AzaanClockApplication is annotated @HiltAndroidApp but extends Application directly, so the setup relies on Hilt's bytecode transform to swap in the generated base class. The project now has a hand-written Hilt_AzaanClockApplication that supplies the component manager and calls hiltInternalInject() before super.onCreate(). That means the transform is probably not what this build depends on, and the class has to name that base explicitly. Otherwise injected members such as securityManager would still be uninitialised when onCreate uses them. Because the base injects first, fields are ready by the time the subclass body runs, so the order inside onCreate can stay as it is.

The other two edits are renames to match how the neighbouring code is now declared. The handler is referenced as GlobalCoroutineExceptionHandler, an object rather than a top-level val, in both the import and the applicationScope composition. The result type exposes isSecure as a property, not a method. The same property-style access shows up elsewhere in this set, for example PrefManager's surahFatihaJson, so I keep to that convention rather than adding compatibility shims. A test should confirm three things: the app builds, injected fields are non-null inside onCreate, and a failing result still routes to handleSecurityViolation and returns early.